In the income-entry edit screen, the dictionary DAO used to look up the member's display name sits in a local variable named `szdao`. That name is unclear and does not match its purpose. Rename it to something readable so the lookup block is easier to follow, with no change in behaviour.

When a record being edited has a member (`model.getChengyuan()` is non-empty), the code builds a `DataZDDao` and calls `GetName_BD` to get the member's name from dictionary '0014'. It puts that name into `gridview_buttonText[2]` and sets the member wheel's current item. The local variable is named `szdao`, which is unclear and does not say it is a dictionary DAO. I want to call it `zdDao`, which fits the `DataZDDao` type and Java naming.

The variable is declared and used only inside this `if` block, so I only need to rename the declaration and its one use. Nothing outside the block changes. The SQL fragment, the escaping through `DatabaseUtils.sqlEscapeString`, the zdID filter and the wheel selection all stay exactly as they are. The rename must not shadow or clash with another `zdDao` in scope, so I'll check the surrounding method for that. A test would only need to confirm that editing a record with a member still shows the same member name and wheel position.